In the editor's height tool, pressing undo straight after moving the slider does not reliably put the band back. Undo first records the pending stretch as a step and then reads that step back from its file, and the read can happen before the file is written. The warp box tool seems to have the same problem. Undo should always restore the exact earlier image, however quickly it is pressed.

When a pending seekbar change becomes a history step, HeightTool copies `slimState.middlePart` and starts a local `Thread` running `SaveStepTask`, which writes `tool_N.png` in the background. The undo branch then calls `HistoryLoader.load` with that file name. Nothing makes the read wait for the save, so pressing undo right after the slider can read a missing or half-written file. The current test hides this: it presses the band, which commits the step, and calls `waitForFile` before undo, so it never hits the race.

I'll keep the save thread in a field, `saveThread`, and pass it to `HistoryLoader.load`. The loader's signature has to change to accept it, and it probably joins the thread before reading. A null thread, when no step has been committed yet, needs handling there. I'm not saving on the main thread, because that would stall the UI. I'm not polling for the file either, because a file that exists may still be incomplete. VelneViaController probably needs the same treatment, since its test is rewritten the same way.

The test should slide to 50 and undo at once, with no `stroke` or `waitForFile`. Then it should check that `currentStep` is 0, `imageOffset` is 20, and `workBitmap` is the same as a copy taken before the slide. It repeats this ten times so that a lost race shows up.